Two permission checks in the permission helper give wrong answers. The overlay ("draw over other apps") check does not reflect whether the user has actually allowed it. The exact-alarm check always reports granted on Android 13 (API 33) devices. Callers need real answers so they can prompt the user when access is missing.

`isHasSystemAlertWindow` currently calls `ActivityCompat.checkSelfPermission` with `SYSTEM_ALERT_WINDOW`. That is a special-access permission that the user toggles in system settings, so a runtime permission check does not track that toggle. The reliable API is `Settings.canDrawOverlays`, which only exists from Marshmallow. Below M I return true, because there is no user toggle to query on those versions. I still need to confirm that `android.provider.Settings` is imported in this file.

In `isHasScheduleExactAlarmPermissionPermission`, the guard is `SDK_INT > TIRAMISU`. That skips API 33 itself, so `canScheduleExactAlarms` is never consulted there and the method reports true even when access has been revoked. Changing the guard to `>=` includes 33, and I will update the comment to match. Tests should cover an API 33 device with exact alarms denied, which should now return false, and a device with the overlay toggle off, which should also return false.